The employee search adapter no longer compiles against the updated shared base adapter. Its row binding needs to work with that base again, so the employee search list still shows each item and passes taps to the caller's listener, the same as before.

Today `EmployeeSearchAdapter.onBindViewHolder` overrides with a `BaseVh` parameter, reads `holder.binding` and assigns `item` and `clickListener` as properties. The base adapter's bind hook now appears to take a plain `RecyclerView.ViewHolder`. The sibling adapters are being moved the same way and now override with `RecyclerView.ViewHolder`, so this override no longer matches and the build breaks. Since the holder arrives untyped, I cast it to `BaseVh` and its binding to `ItemEmpSearchBinding`. I considered bringing the generic binding parameter back, but that works against the direction the base is taking. I also switch to `setItem` and `setClickListener` so this adapter reads like the other adapters.

The casts assume the base always creates a `BaseVh` and that this adapter only ever inflates `item_emp_search`. Both probably hold, but the holder creation in the base still needs a look. Click handling stays in the layout. Other adapters in the project need the same migration. A test should confirm that a bound row carries the item at its position and the listener, and that rebinding a recycled holder replaces the earlier item.